The video summarization tab bridge decides whether a video summary is currently on screen by calling a helper that lives in the unrelated Alice quark module's InitErrors.StartError. That ties summarization to Alice internals, and that helper is being dropped from other callers too. The bridge should answer the "is the video summary shown" question with summarization's own state model: it counts as shown only while the sheet is open and holding video data. Closing the promo popup should also go the same way the active-tab facade now does.

The bridge hides a summarization view in two places today. In the first, an observer is hidden only if its current request is for the given videoId and the state reports the video as shown. In the second, the view is hidden when shown, and the data model is cleared in every case. Both rely on InitErrors.StartError.isVideoShown from com.yandex.alice.quark.impl. That is a foreign package, and another caller is already moving appendSmartcamQueryParams off the same object. So this dependency should go, and the condition should be stated in summarization terms.

I plan to add a small private top-level function next to the class. It takes a SummarizationStateInternalModel and returns true when stateModel.isShown holds and liveData.value.dataType equals SummarizationStateModel.DataType.VIDEO. I am keeping it private to this file rather than adding a shared public utility, because only these two call sites need it and a wider API would invite more reuse than is warranted. I still need to confirm that liveData.value is typed as non-null here; if it can be null, the check needs a safe call that treats null as not shown. When the sheet is open with non-video data, the view is not hidden, but clearData still runs unconditionally in the second path, so data is never left stale.

For the promo popup, the bridge still hides it only when shownForVideoId matches the url. The access to the popup field changes to the same `isAppStartedFromLauncherIntent$delegate` cast to Popup? that the facade now uses. The name is unclear, so I want to check that it really holds the popup. Tests should cover the following:
- hide is called only when the sheet is shown with VIDEO data.
- It is not called when the sheet is shown with another data type or is not shown.
- A videoId mismatch skips hiding.
- clearData always runs.
- The popup is hidden only for a matching url.